Several tests reach into private fields by reflection to get the sound-effect pool's shadow and the activity's music player. Each test spells out that lookup on its own. The tests should get both through one shared way on the test host, so that the field names live in a single place.

In KlondikeTest, the shadow sound pool is fetched by casting Host.field(SoundEffect.getInstance(), "soundPool") to SoundPool and passing it to shadowOf. Because of that, the test imports android.media.SoundPool and the model's SoundEffect only for this one lookup. MenuTest repeats the same cast twice with fully qualified names, and it also has a private helper that digs "player" out of the activity's "bgm". GameMenuTest has the same music lookup inline. If any of those private field names change, every copy breaks.

I'll add two helpers to Host. An instance method music() returns the activity's MediaPlayer. A static effects() returns the ShadowSoundPool for SoundEffect's current pool. effects() stays static because the pool hangs off a singleton and not off the host. It reads the pool at the moment it is called, so a test that restarts the app still has to call it again after the restart, as MenuTest already does. In KlondikeTest I replace the inline lookup and drop the two imports that are no longer used. The test's assertions don't change.